The exit survey tests select answers by calling performClick directly on an option's view holder layout. That bypasses real touch dispatch and ignores the screen the rows are on, so a test can pass even when a real user could not reach or tap the option. The tests should tap options the way a user does, on a fixed, phone-sized screen, so they catch layout and touch regressions.

Right now `pick` waits for the option's view holder inside the question row's `optionsList`, then calls `performClick` on `binding.optionLayout` and idles the app. A programmatic click skips the window entirely. Touch dispatch, hit testing, overlapping views and whether the option is on screen at all play no part. So these exit-survey tests prove only that a click listener is wired up, not that a person can select an answer. The test helper probably already has `app.touch`, which takes the window's decor view and a target view and sends a real touch at that view. That fits what I want, so I use it with `survey.requireActivity().window.decorView` and the option layout. I expect it to handle idling the way `app.idle()` did before, but that needs checking.

A real touch depends on geometry, and Robolectric's default screen may be small or odd enough that options end up off screen or clipped. So I pin both survey tests to a phone-like `w360dp-h740dp` qualifier with `@Config`, which needs the import. What the tests should pin down is unchanged: the fully answered survey is accepted and ends on home, and a survey with an unanswered question cannot be sent. Both outcomes are now reached through genuine taps.